The job tests drive screens by calling performClick() directly on views. That fires the click listener no matter what state the view is in, so a test can press a row, link or toggle that a real user could not. The view might be hidden, disabled or not clickable, and the test still passes. This happens across the card, contracts, portfolio, auto-invest and home-screen tests. Every plain click in these tests should act like a user's tap, so that a passing job test means the job really works.

Right now each test reaches its target view and calls performClick() on it. This covers the terms constraint, settings rows through row(i), the address-edit field, portfolio toggles, recycler item views and the widget's block1 view. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or clickable. When a layout change hides a button or turns it off, these tests keep passing while a user would be stuck. Buttons already go through clickButton from JobTestSupport. The plain views are the gap.

I'll add a single extension, tap(), to JobTestSupport next to shown, screen and clickButton. Every test file then imports it and swaps performClick() for it. I prefer this to adding checks at each call site: the rule lives in one place, and the call sites stay as short as before. tap() should check what a user needs before a click does anything. That means the view is visible up its parent chain, enabled and clickable. Only then should it perform the click, and otherwise fail with a clear message. It probably also makes sense to let the main looper settle afterwards, so the next screen<…> or await step sees the result. I still need to check how clickButton handles that, so the two helpers stay consistent.

Some edge cases need care. Recycler itemViews, bottom-sheet views such as close_btn, and the widget view from getViewFor are not attached like normal fragment views. The visibility check has to accept them when they really are on screen. The other test files need the same import and call swap. A check for the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a normal visible view still fires its listener.